The job classification code still reaches the server through the old calling style. Its calls to PersistentObject count and remote-select and to the HCProcessor branch-load and save requests pass Client.getServerInfo() together with the session data. The rest of the resource-manager code (Skill, BaseLaborResource) is moving to one convention: session data plus the database request header from Client. Job classification should follow that convention so every hierarchical category talks to the server the same way. Behaviour should not change: incremental reload, root lookup, branch loading and saving should act exactly as they do now.

Today JobClassification builds a WHERE qualifier on generationNumCol greater than lastGen and calls PersistentObject.getCount with Client.getServerInfo() and Client.getSessionData(). Only when the count is above zero does it open a remote select, load the tree and close the select. The root lookup opens a select with parentIdCol equal to -1 and reads the first record. loadRemote asks HCProcessor.requestJobClassificationBranch for a branch, with session data first and server info second. writeListToServer calls requestSaveHierarchicalCategories the same way and then fires Sandbox.notifyChanged("JobClass").

The need comes from the shared entry points. The neighbouring Skill and BaseLaborResource code now calls getCount and beginRemoteSelect with session data first and Client.getDBReqHeader() second. It calls the HCProcessor requests with the request header first and session data second. Those signatures are probably being reshaped for all categories, so JobClassification has to move with them or it will stop compiling. I am replacing the server-info argument with the request header. I am not keeping a second overload for the old style, because that would leave two ways to reach the server. Note that the argument order differs between the two families: PersistentObject takes session data first, HCProcessor takes the header first. Swapping them by mistake would probably still compile only if the types happened to match, so I have to check each call against its signature.

The control flow should stay as it is. A zero count still skips the remote select entirely. The root select still reads one record, and that record may be null if no row has parent id -1; how the code handles that later is unchanged and worth a glance. loadRemote still reports any Throwable and returns null. The notify call in writeListToServer still runs only after the save returns without throwing. The query strings still use Client.getSessionData().getDatabaseType(), which is untouched.

Other classes move too: Skill switches from requestLoadHierarchicalCategory to requestSkillBranch, and various other classes move to Util.getSandbox(). Any remaining caller of the old server-info signatures across the project still needs a sweep. A test should pin down a few things. With no newer generations, no remote select is opened. With some, the tree reloads. The root lookup returns the parent -1 node. A failing save does not notify listeners.